The billing code, and several other classes in the app, check for nulls through a helper class, e5.g_2, whose methods are called e, d and b. Nothing in the name says what a call does, which makes BillingManager and its neighbours hard to read and review. These checks should use the standard Kotlin runtime null checks, so each one says plainly whether it guards a parameter, an expression result or a plain value. The parameter names and messages must stay the same. Behaviour must not change, including the shared-preferences handling of the "addFree" flag.

BillingManager checks its inputs at several points. The constructor calls g_2.e("context", context). The billing callbacks b and c call g_2.e("billingResult", billingResult). Each getSharedPreferences result and the edit() result goes through g_2.d with a message such as "getSharedPreferences(...)". Other classes use the same helper, some through an import and some through the fully qualified e5.g_2: BillingResponseListener, TopicsRequestBuilder, TrackListAdapter, BoardAdapter, TtsSynthesisRunnable and probably more. There is also a g_2.b(value) form with no message.

The calls are not wrong. The problem is that g_2, e, d and b carry no meaning, so a reader has to look inside the helper to learn that e checks a parameter and d checks a returned value. The code already follows the shape of the standard runtime helpers in kotlin.jvm.internal.Intrinsics. It keeps the same message strings, such as "this$0", "$soundDir" and "<anonymous parameter 0>", which parameter checks produce. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I prefer this to renaming g_2's methods in place, because it makes the app rely on a well-known API instead of a private copy of one. Before relying on the mapping, I still need to confirm that each g_2 method throws the same kind of exception with the same kind of message as its Intrinsics counterpart.

The easy mistake is argument order. g_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Every two-argument call I touch needs the two swapped. None of the values here is a String, and Intrinsics expects the name as a String, so the compiler will reject a wrong order. Message strings must be copied exactly, including the long TopicsRequestBuilder one with its embedded newlines and \u2026 ellipsis. The single-argument b calls become checkNotNull with no message.

In each file I add the kotlin.jvm.internal.Intrinsics import. Where g_2 was imported, I drop that import; where it was written fully qualified, I just replace the calls. After that I need to search the rest of the project for remaining uses of e5.g_2 before deciding whether the helper can go. The logic around these checks should stay exactly as it is. That covers the constructor reading the stored "addFree" value from "dranenia_preference", setAddFree writing it with commit, and the updates to viewModel.adFree.

A test should pin down that passing a null context to the BillingManager constructor still throws, and that the message names "context". It should also check that a null billingResult passed to c or b is rejected the same way. On the normal path, setAddFree(true) followed by reading the preference should return true. A new BillingManager built over that stored flag should pick it up without error.